An empty SDUI container currently reports a width of Int.MIN_VALUE. Any layout or column sizing that uses this width can end up with a huge negative number or overflow. An empty container should count as zero width. The doc comment should say the same.

Right now getSduiComponentWidth handles a Container by folding over its content with maxOf, and the fold starts at Int.MIN_VALUE. With children that is harmless, because every child width replaces the seed. Text gives its renderable length, and sparklines and icons give 1. With no children the seed comes out as the result. Callers probably add widths or take a max across cells. Adding a width to Int.MIN_VALUE leaves it hugely negative, and a max across a column that holds only empty containers stays hugely negative. Neither result is a meaningful width.

Starting the fold at 0 fixes this. Widths are never negative: lengths are at least 0 and the fixed items are 1. So a seed of 0 gives the same result for non-empty containers and gives 0 for empty ones. Nested empty containers also give 0. I could use maxOfOrNull ?: 0 instead, but a seed of 0 is simpler and does the same. The comment needs to say 0 too. A test should check that an empty container returns 0 and that a container with children still returns its widest child.